In the third-party login callback, the gender value passed to `thirdLogin` sits in a variable named `male`. It holds 1, 2 or 0 for male, female or unknown, so the name misleads readers into thinking it is a yes/no male flag. Rename it so the name says what it holds, without changing behavior.

The callback reads "gender" from the auth data map. An exact match on "男" gives "1", any other non-empty value gives "2", and an empty value gives "0", as the existing comment says (1=男 2=女 0=未知). That string goes as the last argument to `LoginActivity.getPresenter(activity).thirdLogin`. Calling it `male` suggests a boolean, which invites a wrong mapping from anyone editing it later. `sexCode` says it is a coded value. I'm only renaming, not turning it into an enum or int, because `thirdLogin` takes a string and changing that signature goes beyond this cleanup.

The parallel listener, `ThirdLoginAuthListener`, has the same block, so I rename there too for consistency. The mapping stays exactly as it is, including non-male values falling to "2". A test should confirm that "男", another non-empty value, and an empty or missing gender still produce "1", "2" and "0".